HiExerciseIntensityAdjuster.adjust currently ignores the exercises it is given and returns an empty list. A caller who asks for suggested exercises adjusted to a user gets nothing back. Instead, it should fill in each exercise's suggested tool weights (upper, lower, dumbbell) and its suggested count or duration for that user, and hand the same exercises back.

Right now adjust builds a fresh ArrayList and returns it empty, so the input list is thrown away. The class already has per-concern helpers, adjustToolWeight and adjustExerciseThreshold. Judging by the comment, the first sets tool weights as fixed ratios of the user's body weight, and the second probably sets suggestedPerformedNoMax or suggestedEnduranceSecMax from the user's level for the exercise's body part. The existing tests already exercise their behaviour separately. So adjust only needs to chain them: call adjustToolWeight on the list, then return whatever adjustExerciseThreshold returns. I'll check that the latter really returns the same list it mutates. With the empty-list construction gone, the ArrayList import goes too.

I mutate in place and return the same list rather than copying into a new one. That matches how the helpers work, and callers can either use the return value or keep their own reference. The new test should pin this down with assertSame. Using a 60 kg user with upper level 4, it should also check the weights on every element (6, 6 and 3) and the body-part-based limits on one counted and one timed exercise in the same list (count 6, seconds 12). That way both helpers are shown to run over the whole list and not just one branch.